The component implementations check values from the application component for null with an unclear helper, `Av.e_2.b`. This hides what the check means and makes the code hard to read. These checks should use Dagger's standard component null-check, the same way every other generated provider and component in the app does.

In `getLinkRequirementChecker`, the code gets the `Context` and the `ExperimentManager` from `applicationComponent` and passes each one to `Av.e_2.b` before building a new `MergedFormFeatureFlagProvider`. The name tells a reader nothing. Probably it rejects a null return from a component method, but I can't tell that from the call. The related component impls and factories have the same problem, some with `Av.e_2.b` and some with `app.injection.NullChecks`. So I am moving all of them to `dagger.internal.Preconditions`. Here that is `checkNotNullFromComponent`, because both values come from component getters. It is not `checkNotNullFromProvides`, which belongs to `@Provides` results such as the one in `LandingServiceFactory`.

The rest of the method stays as it is: same order, same new provider on every call, nothing cached. The import has to be added. After that I still need to check whether anything still uses `Av.e_2` or `NullChecks`. A test should pin down that a null `Context` or `ExperimentManager` from the component throws a `NullPointerException` with Dagger's component message. It should also check that two calls give two different instances.